In the screen for adding an expense order, the code that totals the entered amounts, subtracts the loan from the self-paid amount, and finds the trip dates from ticket and hotel orders uses meaningless local names such as aDouble, aDouble1, v, aLong and aLong2. A list called starts actually holds both start and end times. This makes the logic hard to read and easy to misread when checking date or money bugs. The names should say what each value is, and an unneeded intermediate should go, with totals, remaining amount and trip dates behaving exactly as before.

Right now the amount-summing loop parses each non-null money string with Double.valueOf into aDouble, passes it with sum to DoubleUtils.sumDouble, stores the result in v, and then copies v back into sum. Rows with null money are skipped, and a non-numeric string throws NumberFormatException. When applyOrder is true and loanMoney is not null, the loan string is parsed into aDouble1 and given to DoubleUtils.subtractDouble with selfMoney, and the returned string goes into tvLastMoney. None of these names says what the value is, and v does nothing except sit between the call and the assignment.

The worse name is in onNext for the ExpenseTicketBean response. A List<Long> called starts is filled from the flight, train and hotel orders, and each order adds both travel_start_time and travel_end_time. After Collections.sort, the first element is the earliest moment of the trip and the last is the latest, which the existing comment already says. A reader who trusts the name, though, would think the last element is only the latest start and that end times are handled somewhere else. aLong and aLong2 add nothing, so the line that logs both values and the two TimeUtils.getString calls can't be read without tracing back to the list.

I'm keeping the change to renaming only. The code does invite more: tracking a running minimum and maximum instead of sorting, splitting starts and ends into two lists, or pulling the three near-identical order loops into a helper. Each of those changes behaviour or structure in ways that need their own review. Sorting a combined list and taking both ends is correct as written. I want this pass to be obviously behaviour-neutral, so the list becomes tripTimes, the two ends become earliest and latest, the parsed values become amount and loan, and sum is assigned straight from DoubleUtils.sumDouble without the v temporary.

For edge cases, I need to keep every guard exactly as it is. The null check on money and on loanMoney stays, so skipped rows and the missing-loan case behave the same. Double.valueOf still does the parsing, so a bad string still throws at the same point. The tripTimes.size() != 0 check still protects the get(0) and get(size - 1) calls when there are no orders. The seconds-to-milliseconds scaling by 1000 and the zero-day offset passed to TimeUtils.getString stay untouched. Inlining v doesn't change evaluation order, because sum is only read inside the call and written after it.

All the renamed identifiers are locals inside the method or the anonymous observer. I should still search the class to make sure nothing else uses starts or the other old names, for example a field that a local had been shadowing, and that the new names don't clash with existing fields or variables in the same scope. amount, loan, earliest and latest are generic enough that I'll check for a same-named field before settling on them. No other file should need changes.

Since behaviour shouldn't move, a test should pin down the current outputs. Summing money rows with one null row should give the same total. A non-numeric row should still throw. With applyOrder true, a self amount and a loan amount should produce the same remaining-money string, and with no loan the remaining-money line shouldn't be set. For dates, a response mixing flight, train and hotel orders whose earliest time is an end time from one category and whose latest time comes from another should still give the min and max as start and end dates. An empty response should leave both date views unchanged.